Editing a live room from its settings page is missing two behaviours. First, an optional replay address is not checked. When one is filled in it should have to be a web address, just like the stream address, and a wrong one should block the save with the "correct playback address" message. Second, when the server refuses the save, the user is not told. Its message should appear, and the form should stay open so the user can try again. The J9 test should cover both.

Today the J9 test in LiveReleaseActivityTest covers a few rules. The stream address is required and must be a web address, the title and cover are required, and a timed start may not be in the past. Once the stream address is fixed, it expects the next publish to show live_save_your_setting, and it then checks the PUT body and that the activity finishes. Nothing covers the playbackAddressTV field. Nothing says what happens when mo/liveroom answers with succ false. From the user's side, a save that fails should not look like nothing happened, and the form should not close over their edits.

I'll extend the same test rather than add a new one. It already has a filled-in form, which is exactly the state where these checks matter. With a valid stream address set, I enter an rtmp:// replay address. publish should then return live_please_write_correct_playback_address, and no PUT should be sent. Next I clear the field, which proves an empty replay address is fine. For the refusal, I stub the PUT with a body carrying succ false and the msg 保存失败. After tapping setUpTV, I wait with HubTestSupport.idleUntil until the latest toast shows that exact text, and then assert that the activity is not finishing. Waiting matters here, because the result arrives asynchronously, so the toast must be waited for, not read right away. Then I restore the normal stub from the stubs file, tap again, and wait for the success toast before the existing body and finishing checks. The new checks need assertFalse and java.io.File imported.

On the app side, the release screen probably needs a web-address check for a non-empty replay field. Its save handler probably needs to show the server's msg and stay open when succ is false; both still need a look. The sibling tests for chat sending and album follow get similar "refusal is told" coverage.